Loading animations and other SVGA playback go through the general ImageLoader, in both its app.common2 and common variants. SVGA loading should move to the dedicated SvgaImageCache so every SVGA view gets one consistent path. This includes the short-drama loading view, which loads short_vod_loading.svga.

Right now ShortDramaLoadingAnimView.startLoading calls ImageLoader.getInstance().loadSvga(context, this, "short_vod_loading.svga", true), and it reloads the asset by name on every call. Its siblings do the same kind of call: the vertical and virtual loading views, the episode adapter, the loading dialog, the tab icons, and others. Some go through app.common2.ImageLoader and some through common.ImageLoader, and they use overloads like loadSvga and loadSvgaAsset that blur together. I want all SVGA loading to go through app.util5.SvgaImageCache, whose methods name their variants explicitly. For this view that variant is loadSvgaNoCallback, since nothing here listens for the result.

The call site keeps the same arguments: context, the view, the asset name, and the true flag. The reload-on-every-call behaviour stays as it is. Callers that do need results use the listener variants and switch from SvgaLoadCallback's onLoaded/onLoadFailed to SvgaLoadListener's onSuccess/onFailure. A test should check that startLoading still starts short_vod_loading.svga looping on the view.